The session fragment's data binding still calls its included empty-state layout `emptyState`. Other generated bindings are moving to consistent field names for their includes. This one should follow that naming, so readers and callers see the same field name across bindings and the include keeps rebinding with its parent as it does now.

Today SessionFragmentBinding keeps the included layout's binding in a field called emptyState. The constructor registers it with setContainedBinding only when it is non-null. invalidateAll, hasPendingBindings and executePendingBindings then use it unguarded: they invalidate it, check whether it has pending bindings, and flush it after clearing this binding's own flags. Sibling bindings such as MessageOptionsBinding and SessionDetailBinding4 are switching their include fields to includedLayout. So the plan is a straight rename of every reference here to includedLayout, with no change in behaviour.

I am keeping the null check in the constructor and the unguarded uses elsewhere exactly as they are. Tightening null handling would be a separate change. The field declaration probably lives in the RefreshableListBinding superclass, so that field and any callers that read emptyState need the same rename, or this will not compile. A test should check three things. The included binding is registered as contained. invalidateAll marks the child dirty. hasPendingBindings reports true when only the child is pending.